The code in LockTableAction still calls NewOrder through Java-style getters such as getMyApp() and getMyPreferences(). NewOrder is moving to Kotlin properties, and its collaborators are being updated to match, so these call sites need to use property access. The sync-mode checks must behave exactly as they do today so that table locking does not change.

LockTableAction reads the order sync mode twice. The first read decides whether the requested lock is kept (only in "auto" mode) or the table is saved unlocked. The second read gates the server update, together with isNetworkConnected on the app. Both reads reach the app and its preferences through newOrder.getMyApp().getMyPreferences(). Other collaborators are switching to newOrder.myApp, appDatabase and order. This class already uses newOrder.appDatabase, so the getter calls are the outliers. I will replace them with newOrder.myApp.myPreferences and pass newOrder.myApp to isNetworkConnected.

getOrderSyncMode() stays a method call, because that is the preferences object's own API. I will only touch the access path to it. The logic stays the same: the case-insensitive "auto" comparison, the forced unlock in any other mode, and the null-tolerant Retrofit chain. I still need to check that myApp is exposed as a non-private property on NewOrder and that myPreferences is exposed on the app. A test should confirm that in non-auto mode the table is saved unlocked and no server call is made, and that in auto mode while online the requested lock is kept and sent.